On a profile's Goals tab, ticking a milestone's checkbox does nothing lasting. The tap is never sent to the server, so the milestone's done state is lost and the goal never counts as finished. A ticked milestone should be saved for its goal. The saved result should come back to the screen so it can react. For example, when the last open milestone of a goal is ticked, the screen should show that the goal is completed and offer a new one.

DordeFenGoalsViewModel gets two repositories. goalsPager wraps the goals list's stateFlow as state. goalsFlow wraps only the successData of profileRepository.flow, and no method ever asks profileRepository to load anything. So there is nowhere to send a milestone change. Even if something did send one, goalsFlow would not say which goal the reply belongs to. The fragment's dispatcher handles only CardClickedEvent in case 6, so a MilestoneStatusChangedEvent from the checkbox is simply dropped.

I'll add an updateMilestone(goalUuid, milestone) method. It builds an AthleteGoalMilestoneInput from the goal uuid, milestone.getMilestoneUuid() and the MilestoneDto, then launches profileRepository.loadData with it in the viewModelScope. I'll point goalsFlow at the successData of profileRepository.eventFlow and map each saved milestone into a Pair2 of the goal uuid and the milestone. The goal uuid comes from profileRepository.getCurrentKey(), cast to AthleteGoalMilestoneInput.

Pairing with the current key is the edge case. If two ticks overlap, a reply could be paired with the later request's goal. That probably needs a look at how BaseRepository handles concurrent loads. Using eventFlow rather than the state flow should stop a stale saved milestone from replaying to new collectors, but I should confirm that eventFlow really behaves that way.

The dispatcher needs a branch that forwards the event's goalUuid and milestone to the view model. The fragment's collector of goalsFlow probably also needs to expect the pair now.

The test should tick the goal's last open milestone and check two things. The stored goal should hold "done":true. The screen should then show the goal-completed dialog.